The settings screen's account-deletion info row expects a zb0 callback, so the Context-based action can't be used there. As a result, that row can't open the account-deletion page. Users should be able to tap the row and reach that page, just as the action already does when invoked directly.

Right now ContextAction implements UnaryLambda and Function0. Its no-argument invoke() checks pending. When there is a pending flag, the action starts and the flag stays set until the handler sees the result. Without one, it fires SettingsActionCallback 1, which is the account-deletion page. The deletion-info row in SettingsScreenLambda probably takes a zb0 and calls its short method a(), so ContextAction can't be passed to it as it stands.

I could wrap the action in an adapter at the call site. Instead I'll have ContextAction implement zb0 itself, with a() simply returning invoke(). That matches how ActionLambda takes on kc0, whose c(text) forwards to invoke(text). Delegating rather than copying the body means both entry points keep the same pending and no-pending branches. The settings call site still needs a look, to confirm it hands over a ContextAction built with no pending flag. A test should check that calling a() on that instance opens the account-deletion page, the same as invoke().